The GPS part has no shared way to act on two kinds of entries from the server-driven home menu. A menu item that points to a web page cannot be opened in the GPS part's own web screen from any caller, whether or not that caller is an activity. A car's remote oil/power cut cannot be triggered from the menu either. The user should be able to open such a page in place. For a car, they should be able to give a contact phone, choose cut or restore, and see the result as a short message, including on network failure or timeout.

Today Globle in the GPS mode package holds shared helpers: preferences, geocoding through Geocoder, and a background thread for lookups. It has nothing that opens a screen or sends a car command. The home menu from the main app needs one entry point per action so that it does not rebuild intents and dialogs at each call site. I am putting both actions here as static helpers because callers already reach Globle for shared GPS work.

Opening a page only needs an intent to Activity_WebView with the address under its OPENURLKEY extra. Callers may hand over an application context. So when the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK, which lets startActivity work from a non-activity context. I still accept the signed-in UserBean even though the page is not given it. The page itself asks for the payer's name and password when a payment starts, so only the address goes on. The parameter makes callers show that a user is required, and the doc comment should say so, so nobody wonders why it goes unused.

For the oil/power cut I rely on Car_Mode.duanYouDuanDian. I still need to confirm its argument order and that its listener has onDuanYouDuanDian(boolean, String), netWorkErr and netConnectTimeOut. A plain AlertDialog with a phone-typed EditText does the job. The positive button sends "1" (cut), the neutral button sends "0" (restore), and the negative button cancels. A custom layout would add little for one field. Toasts go through LiTianUtil.showToast with the application context, because the answer may arrive after the activity has gone. The server's info text is shown whether or not the call succeeds. The helper takes the user's name and password from the UserBean, so a null user would fail, and callers must pass the signed-in one. I need to check that R.string.gps_duanyou_phone and gps_huifuyoudian exist, and add them if they are missing. duanyouduandian, quxiao, networderror and conntionout also need a look. The new imports include the support AlertDialog, LiTianUtil and the ltlinphone R class, which the module must be able to see.

A test should pin down a few things. From a non-activity context, the started intent targets Activity_WebView, carries the URL extra and has the new-task flag. From an activity it lacks that flag. The dialog's cut and restore buttons send "1" and "0" with the typed phone, the car id and the machine number. Each listener outcome, whether a server message, a network error or a timeout, shows the matching toast.